On the payment screen, if the account reply arrives after the user has already tapped WeChat, both the balance and WeChat options can end up marked as chosen. Exactly one option should be selected, so that the user sees one clear choice and only one payment is made.

PayModelActivity probably preselects the balance option (iv_my) when the account reply arrives. It seems to do this without clearing the other option. If the user taps pay_wx first, the late reply probably leaves iv_wx still selected next to iv_my. The pay step then has two chosen options, which risks a second payment. I want the reply to go through the same single-choice logic the click handlers use. That logic selects one option and deselects the others, rather than adding a separate guard that only covers this case. The expected end state after the reply is that iv_my is selected and iv_wx is not.

For the test in ChargingJobsTest, I log in as PERSONAL and take the order intent from payScreen(DC, "10"). I then use RxJavaPlugins.setOnObservableAssembly to delay retrofit observables by one second on the test clock. After that I start the screen, click pay_wx, advance 1000 ms, and assert the two selection states.